The Javadoc comments in the group participants tests start with an internal "J15:" label that means nothing to a reader. The comments should just describe the behaviour each test covers, so the test documentation reads plainly and does not depend on outside context.

In GroupParticipantsTest, which extends GroupDevice, two Javadoc comments open with "J15:" before the description. One test covers the chat menu opening the participants view: the guide, "Me", Invite and the footer, plus editing the user's name. The other covers a pending invitation withdrawn through its sheet (remove_invitation) and an expired one listed under its header. The label is an opaque reference that the code itself never explains. The sentences already say what each test checks, so the label adds nothing for a reader.

I am dropping only the prefix and capitalising the first word so each comment still reads as a sentence. I am not replacing it with a longer explanation, because the remaining text is self-sufficient. Test methods and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same prefix and still need a look so the cleanup is consistent.